Many parameters and locals in the note-input class, the class that routes a controller's MIDI note input, have meaningless names such as array, array2, n, n2, n3, s and b. A similar problem exists in the neighbouring device and selection adapter classes. Anyone reading or maintaining the code cannot tell what a method like sendRawMidiEvent or assignPolyphonicAftertouchToExpression expects without tracing every call. I want these names to describe their meaning: the status and data bytes, the channel, the MIDI filter masks, the translation tables, and so on. Behaviour must stay exactly the same. This is a readability cleanup that should make future work on MIDI input handling less error-prone.

Right now the class gives its constructor arguments the same names as its fields. It takes mControlSurfaceInstance, mPort and mName as parameters and assigns them to the this-qualified fields. The filter strings arrive as a bare String[] called array, and the loop variable is s. That shadowing means the loop body's use of mControlSurfaceInstance refers to the parameter, not the field. This works, but only because both hold the same value, and it reads badly. I'll name the parameters controlSurfaceInstance, port, name and masks, and the loop variable mask. The loop currently passes this.mPort and the shadowed mControlSurfaceInstance. I'll keep this.mPort and point the other argument at controlSurfaceInstance, which holds the same reference.

In the method that sends filter masks, two int arrays are filled from each MIDIEventFilter. One takes getCheckMask() and the other getMatchMask(), and both go to setNoteInputMasks. I'll call them checkMasks and matchMasks so the argument order to the receiver is obvious at the call site. sendKeyMap and sendVelocityMap take a byte[] that must be 128 long, so I'll name those keyMap and velocityMap. The public setKeyTranslationTable and setVelocityTranslationTable take table. convertJavaScriptArrayToByteArray keeps its input name array, because it really is a generic script array. Its output becomes bytes, and its range-checked element becomes number.

The names for the MIDI-specific methods come from their own checks and messages. setUseMultidimensionalPolyphonicExpression throws "baseChannel must be either 0 or 15", so the int is baseChannel and the boolean is use. sendRawMidiEvent checks that the first argument is between 128 and 255 and calls it the status byte, so that is status. The other two must be between 0 and 127, so I'll call them data1 and data2. Their messages still say "data0" and "data1". I'm leaving the message text alone because this is a rename, not a behaviour change, though the mismatch is worth noting. For assignPolyphonicAftertouchToExpression I'll use channel and pitchRange. That reading is my best inference from how the receiver uses them. The receiver's own parameter names still need a look to confirm it.

I'm choosing plain renames over anything bigger, such as turning mFilters into a typed List<MIDIEventFilter> to drop the raw ArrayList and the cast in the loop. That would touch generics and could ripple into other code, and I want this pass to be free of behaviour change and easy to review. Parameter names are not part of the Java binary interface, so callers, including script code reaching these methods through NoteInput, are unaffected. The @Override signatures only change parameter names, which Java allows freely.

The sibling classes get the same treatment so the naming is consistent. DocumentSelectionAdapter gets baseKey, selectionName and notifyActive. DeviceSlotSection gets host, name, maxChars, fallback and callback. The device-section observers get maxChars, fallback and valueWhenUnassigned. These are all renames with identical semantics.

There is no new logic to test. What matters is that a build succeeds and that existing behaviour holds. That means the range checks in sendRawMidiEvent still reject status values below 128 and data bytes above 127. Maps whose length isn't 128 must still throw. Byte conversion must still reject values outside -128 to 127. Every method that checks mNoteInputIndex must still return early when it is -1. A small test that exercises these boundaries would confirm that no reference got swapped during the renames.